The adapter behind the school-choice list is hard to read and review. Its methods take a parameter just called `i`, visibility is set with bare numbers like 8 and 0, and there are throwaway local copies of the item list plus redundant casts that hide what each check is doing. The screen's activity has the same habits. Please tidy this adapter so a reader can follow the row-styling and lookup logic at a glance. Its behaviour must not change in any way: counts, item lookup, row backgrounds, divider and arrow visibility should all stay the same.

Today the adapter works, but it reads poorly. `getItemId`, `getItem` and `getView` all take a position called `i`. `getCount` and `getItem` copy `schoolItems` into a local `list` before checking it. `getView` hides the top divider and the arrow icon with `setVisibility(8)` and shows them with `setVisibility(0)`. There are also a few casts that add nothing: `(long) i` in `getItemId`, and `(ViewGroup) null` passed to `inflate`. None of this is a bug. It only makes the position checks and visibility rules harder to check by eye, and the activity's `onCreate`, `onUpdate` and header setup need the same treatment.

I will rename the parameter to `position` in all three adapter methods. That includes the `new Integer(position)` value handed to `PatchProxy.proxy`, so the proxy still gets the same argument. The method indices 275 and 276 and the class arrays stay as they are. I will swap the literals for `View.GONE` and `View.VISIBLE`, which are 8 and 0, so the visibility written for each row is unchanged. In `getItemId`, returning `position` widens to long implicitly, which is the same result. Dropping the null cast in `inflate` should still pick the two-argument `inflate(int, ViewGroup)` overload, because an int first argument rules out the parser overload. I will confirm it compiles to the same call.

Removing the `list` alias changes `schoolItems` from one or two reads to two or three reads per call. That only matters if the field can be reassigned between the null check and the `size()` or `get()` call. I expect it is only set on the UI thread, where `getView` also runs, but I still need to check every place that assigns `schoolItems` before I trust that. If some path sets it from a background thread, I will keep the local copy. Adding a lock for a cleanup would be out of proportion.

The branch order in `getView` has to stay exactly as it is. `getCount() == 1` is tested before `position == 0`, so a lone row gets the single background and never the upper-part one. The last-row test compares `position == getCount() - 1`. The type-4 check still hides the arrow for school entries. `getItem` keeps its bound: it returns null when the list is null or `position` is at or past `size()`, and `getView` returns the view early in that case, without setting text. A negative position would still reach `get()` and throw, as it does now. I am not changing that here.

Other changes follow from this. The activity gets the same treatment. `bundle` becomes `savedInstanceState`, the `onUpdate` boolean gets a descriptive name, and the header code compares `this.chooseType` and reads `this.provinceName` directly instead of through locals, with `View.GONE` in place of 8. The municipality check must keep its null guard and the same four city names, in the same order.

A test should pin down behaviour, not names. `getCount` should return 0 with a null list and the list size otherwise. `getItem` should return null at and past the end. `getItemId` should equal the position. For `getView`, one row should get the single background with the divider gone. With several rows, the first, middle and last rows should each get their own background and divider state, and the arrow should be hidden only for type-4 items.